When a dynamic in the other-user dynamic list has an empty media list, binding its video cover throws an exception. It only survives because something catches the error. An empty list should behave like a null one: no cover is loaded and nothing is thrown.

Right now the adapter's convert code loads the rounded cover with item.mediaList?.get(0)?.previewUrl. The safe-call chain handles a null mediaList by passing null to ImageLoaderManager.loadRoundImage. An empty list is different: get(0) throws an index-out-of-bounds exception. The existing comment admits this and says the exception is caught. Relying on a catch for an ordinary data shape is fragile, and it may also skip the remaining bindings for that row. Those bindings include the NineGridImageView setup that follows.

I'll swap get(0) for firstOrNull(), which returns null for an empty list. Empty and null then follow the same path, and I'll update the comment to match. Wrapping the call in an isNullOrEmpty check would also work, but it adds a branch and would skip the loadRoundImage call entirely. Passing null keeps the loader's existing null handling, which probably clears or leaves the ImageView for the recycled row, and that matters for view reuse. A test should bind items with null, empty and one-element mediaList. It should confirm that no exception occurs and that the first previewUrl is used when the list has entries.